The home screen fragment talks to its view model, its LiveData streams and the image banner through short, unclear names: an import of `c.v.P`, calls like `P.b(this).a(...)`, `categories.a(this, ...)`, and banner calls such as `b(6)`, `a(3000)`, `h()`, `i()` and `g()`. Nobody can tell what these do without digging into the libraries, and even a comment in `onPause` refers to `banner.h()`. I want this fragment to use the libraries' normal, readable public API names, with exactly the same behaviour, matching how the other screens are being cleaned up.

Right now the fragment gets its `MaterialViewModel` in `initArguments` through `P.b(this).a(MaterialViewModel.class)`. It subscribes to `categories`, `banners` and `materials` with a two-argument `a(this, ...)`. It configures the banner with `b(6)`, `a(3000)`, `a(true)` and `a(bannerImageLoader)`, and sets the click handler with `a(index -> ...)`. The lifecycle hooks call `h()` and `i()`. `showBanners` calls `i()` and hides the container when the list is empty. Otherwise it shows the container and calls `h()`, then `a(this.banners)`, then `g()`. The logic is fine. The problem is that none of it can be read. Five different banner calls are all named `a` and differ only by argument type.

I'll map each call to the documented name based on its argument and where it is used. The fragment needs a view-model provider, so that becomes `ViewModelProviders.of(this).get(...)`. The LiveData subscription is `observe`. On the banner, `b(6)` becomes `setIndicatorGravity`, the int `a(3000)` becomes `setDelayTime`, and the boolean `a(true)` becomes `isAutoPlay`. The loader overload becomes `setImageLoader`, the lambda overload `setOnBannerListener`, and the list overload `setImages`. The paired `h()` and `i()` are `startAutoPlay` and `stopAutoPlay`: `onPause` and hiding use `i()`, while `onResume` and showing use `h()`. `g()` is `start`. The overloads are where a slip is most likely, so I'll check each one against its argument type and not by position.

For the provider I'm staying with `ViewModelProviders.of` and not some other construction. The sibling screens are getting the same treatment: `VideoPreviewActivity`, `MaterialCategoryFragment`, `FeedbackActivity` and `MaterialEditResultActivity` all move to `ViewModelProviders.of(...).get(...)` and `observe`. Using the same form everywhere keeps the codebase uniform, and it is the form that matches the existing fragment and activity split. Switching to a different provider API here would be a separate decision. It doesn't belong in a rename.

Behaviour has to stay identical, so I'm deliberately not touching the call order or the guards. In `showBanners`, the sequence stays start autoplay, then set images, then start. In the empty case, autoplay still stops before the container is set to `GONE`. The `banner != null` checks in `onPause`, `onResume` and `onHiddenChanged` stay, because those can run before the views are bound. The lifecycle owner passed to `observe` stays `this`, as it is now. The indicator gravity stays the literal `6` and the delay stays `3000`. Renaming them to constants is outside this task. The comment in `onPause` mentions `banner.h()`, so it has to be rewritten to name `startAutoPlay()`, or it becomes misleading.

Beyond the fragment itself, the import of `c.v.P` is replaced with the lifecycle import. The other screens need their own versions of the same cleanup. That includes the transaction calls in `MaterialEditResultActivity`, which become `beginTransaction().add(...).commitAllowingStateLoss()`, and the observer class there, which implements `Observer` with `onChanged`. Other files probably carry the same pattern as well and still need a look.

For verification, the build is the first check: each renamed call must resolve to a real method with the matching argument type. Beyond that, a test should pin down how the banner behaves. An empty banner list should hide the container and stop autoplay. A non-empty list should show it, start autoplay and load the images. Pausing and hiding should stop autoplay, and resuming and un-hiding should start it. A click on an index with a non-empty url should route through `SchemeRouter.routeOrFallback`. Those cases would catch a swapped `h`/`i` or a mis-mapped overload.